The integration tests reach the level's music player through the same chain of reflective lookups, "GameCanvas"/"aMusic" then "player", and that chain is copied in more than one test class. If the game's music field is renamed, each copy has to be found and fixed. The tests should get the music player from one shared place on the phone test helper, so the lookup exists only once.

GameIT has a static helper musicState(Phone) that follows the reflective path GameCanvas.aMusic.player, casts the result to Player and returns getState(). It also repeats the same path inline when it grabs the Player before leaving to the menu, so it can check the state afterwards. PlayIT's lastHitPointEndsTheGameAndGoesBackToTheMenu has a third copy written with fully qualified javax.microedition.media.Player names. Each copy depends on the field names "aMusic" and "player". I want one accessor on Phone that returns the Player itself, and no helper that returns only the state, because both GameIT and PlayIT keep the Player object around and read its state later, after the canvas has moved on.

Phone has to import javax.microedition.media.Player. The new music() method can simply reuse Phone's own get(...) calls and throw Exception like its other accessors do. After that I delete musicState from GameIT, have its assertions call phone.music().getState(), and switch both stored-Player sites to phone.music(). The assertions themselves stay as they are: STARTED after a new game, not STARTED after the first RIGHT press on the music page, STARTED again after the second, and not STARTED on the saved Player once the game is back in state 1. This is a pure refactor, so the existing tests should pass unchanged. Nothing new needs its own test.